In the video screen, an auto-played video that never reaches the prepared state keeps its player alive after the activity is destroyed. Preparing the player more than once stacks up orientation listeners, and the paused state is never cleared on return. Playback resources should be cleaned up reliably, and the screen should behave correctly after resuming.

Right now onDestroy calls bindAudioService().release() only when prepared is true. When the activity is launched with the "auto_play" extra, playback can start before that flag is set, so the player outlives the activity. I'll make the release condition also accept getIntent().getBooleanExtra("auto_play", false). That is simpler than setting prepared earlier in the auto-play path, which would change how the fullscreen and back handling treat the still-unready player. In the setup callback, orientationUtils is replaced with a new CustomOrientationUtils each time, so any earlier instance keeps its listener registered. I'll call releaseListener() on the old one first, guarded by a null check.

The paused field is never reset when the activity comes back. I'll add an onResume override that calls super and sets paused back to false, which probably matches what onPause sets. Tests should cover: destroying an auto-play launch before prepared releases the service; running setup twice leaves a single active orientation listener; and paused is false after onResume.